The job tests' screen helper starts each screen on its own, outside any back stack. Opening a screen from the menus, or picking up the screen the app starts next, builds a fresh, isolated activity. Finishes, back presses and results returned to the screen behind are never modelled. Tests therefore cannot check what the user sees after leaving a screen, or flows that hand a result back. The helper should keep screens stacked in front of one another, as Android does, and offer a back action that shows the resulting screen.

Today Screens.open builds an intent with an empty bundle and calls Robolectric.buildActivity(...).setup() on it, which yields a lone activity. Screens.next reads shadowOf(application).getNextStartedActivity(), asserts the component class name, and builds a second, unrelated activity from that intent. Nothing records which screen sits behind which. A finish() is not followed by the previous screen returning to the front, and setResult has nowhere to go. That is the cause: each helper owns its own throwaway controller.

AppLauncher is gaining a back stack of Screen entries, each holding the controller, the starting intent and a request code. It also gains open(intent), front() and follow(), which processes pending starts and finishes and returns the screen in front. I want Screens to delegate to that instead of calling Robolectric directly. Open pushes through AppLauncher.open. Next calls AppLauncher.follow() and checks the class of the screen in front by exact class equality rather than by component name. A new back() presses back on the front activity, idles, and follows again.

This keeps one source of truth for the stack rather than two helpers building activities independently. The Robolectric import goes away from this file. The helpers now throw Exception, so fromSideMenu and its callers widen their throws clauses. The callers need a look, since they probably declared narrower exceptions. One edge case: if nothing is open, front() returns null, and back() would fail. Tests should pin down that after back() the previous screen is in front, that next() matches the exact class, and that a screen opened from the side menu sits above Home.